The shared helpers for data-class equality and toString are inconsistent. Equality goes through Objects2.objectsEqual, and the "append value and closing char" step has several names (format, appendField, f, appendString, appendWithSuffix, appendClosing). Consolidate on one clearly named pair so every model class reads the same and the duplicates can go away.

Today NavigateToUriAction compares its uri with Objects2.objectsEqual. Its toString builds "NavigateToUri(uri=" in a StringBuilder and hands that, the uri and ')' to StringFormatter2.format. Other small value classes do the same job through different StringFormatter2 entry points: appendField, f, appendString, appendWithSuffix and appendClosing. All of them take a builder, a value and a closing character. That looks like one helper with many aliases, so it is hard to tell which one to use. I want one equality helper, areEqual, and one formatter, finish.

I am renaming at the call sites rather than adding more forwarding aliases, because aliases would keep the confusion alive. Every caller of objectsEqual and of the old formatter names has to move, including files outside this set, and I still need to check that none are left. Behaviour should stay identical. A test should pin down that NavigateToUriAction's toString still prints "NavigateToUri(uri=…)" including for a null uri, and that equals still treats two null uris as equal.